The trash block's state-building code is hard to read. The constructor's default state, the placement state, the upper-half write on placement, the neighbour-update sync between halves and the rotation handler all wrap every property change in `(BlockState)` casts and nested parentheses. This happens most in the chained calls. The same kind of clutter sits in neighbouring trash and cans code, such as boxed boolean wrappers and an int cast. I want this block's code reduced to plain chained property setters. Behaviour must not change: same default values, same facing logic, same half syncing. That way the logic can be read and reviewed easily.

Today `TrashBlock` builds its states through chains of `m_61124_` calls, and each link is wrapped in an explicit `(BlockState)` cast. The constructor's registered default is the worst case. It nests six casts around a chain that sets `f_54117_` to `Direction.SOUTH`, `HALF` to `LOWER`, `OPEN` to false and `FILL` to 0. The balanced parentheses run across three lines, so it is hard to tell which call belongs to which cast. The neighbour-update path in `m_7417_` has the same problem. It copies facing, `OPEN` and `FILL` from the other half when that neighbour is this block with the opposite `HALF`, and returns air otherwise. The placement method, `m_6402_`, and the rotation handler each carry a single cast in front of an otherwise plain expression.

I believe these casts are redundant. Calling `m_61124_` on a `BlockState` should already yield a `BlockState`, because the state holder is parameterised on its own type. `m_61090_()` on the state definition should give the same type, and so should `m_49966_()`. The casts therefore add nothing the compiler needs. They only make the chains noisy. I will check that the project compiles once they are gone. That is the real test of whether any cast was carrying a needed type.

I am choosing to remove the casts outright rather than add helper methods or pull the chains apart into local variables. The chains read naturally once the noise is gone, and a helper for the default state would add a name without adding clarity. I keep the line breaks in the constructor and in `m_7417_` where they were, before `.m_61124_(FILL, ...)`, and in the constructor also before `.m_61124_(OPEN, ...)`, so the structure stays familiar. The ternaries stay exactly as they are. This covers the height and replaceability check in the placement state, the facing taken from `context.m_8125_().m_122424_()`, and the half comparison in the neighbour update. The upper half is still written with flag 3.

The same tidy-up belongs in the nearby files. In `LargeTrashBlock`, `Boolean.valueOf(false)` becomes a plain `false` and lets autoboxing do its job. In `TrashEntity`, the `.booleanValue()` on the `OPEN` read can go, because unboxing into a `boolean` local is implicit. In `CansEntity`, the `(int)` cast on the `POSE` value passed to `CansPoseMath.logical` appears unnecessary. That holds if the property is an integer property, which I should confirm.

No runtime behaviour should change, so a test should pin down the existing behaviour. The default state should be south-facing, lower, closed and at fill 0. Placing the block should produce an upper half whose state matches the lower half except for `HALF`. A neighbour update from the opposite half should copy facing, `OPEN` and `FILL`, and should turn a half into air when its partner is missing. Rotation should map facing through `rotation.m_55954_`.